The payment screen no longer builds against the bill entity: it still calls Java-style setters for payment type, the bill flag and the cash amount, which Kotlin code cannot use on that entity as it stands. The screen should compile again and keep the same behaviour when a payment method is picked, an order is printed as a bill, or a cash payment is completed.

Right now `PaymentFragmentMobile` calls `setPaymentType(payMethod.name)` when a method is tapped, `setBill(true)` in branch 11, and `setBill(false)` plus `setCashAmount(amount.toInt())` in branch 13. These are all on `billEntity`. The entity probably now exposes these as Kotlin properties, with the boolean named `isBill`, because `SuccessPaymentFragment` is moving from `bill.bill` to `bill.isBill`. From Kotlin, a `var isBill` can only be assigned through the property, so the setter calls have to go. I'll assign `paymentType`, `isBill` and `cashAmount` directly rather than add setter wrappers to the entity. Wrappers would just duplicate the property. The comment above branch 11 names `setBill(true)`, so I'll reword it to match.

The values and their order don't change. `paymentMethodId` is set first, then `paymentType`, then the adapter is redrawn. Branch 13 still strips "." from `edPayAmount` before `toInt()`, and it still sets the flag only after `completeOrder()` succeeds. A test should check that picking a method stores `payMethod.name` as the payment type. It should also check that branch 11 hands `constructOrder` an entity with `isBill` true, and that branch 13 hands over `isBill` false and the parsed cash amount.